The viewer's data store interface does not build. Its flow-typed members, such as finishFlow, urlFlow, soundOnState and playingState, are declared with types imported from kotlinx.coroutines.flow under the unclear names n_2 and u_2, and these do not resolve to any real type in that package. Everything that depends on this interface breaks with it. I want these members declared against the actual kotlinx.coroutines flow types. Each member should keep its kind: event-style streams stay event streams, and the two value-holding states stay value-holding. Callers should be able to collect them, or read current values, as before.

The interface is the read side of viewer state. It pairs LiveData or flow members with plain snapshot properties like isVisible, currentTime and isPaused. All of its flow members are typed with two imports, n_2 and u_2, from kotlinx.coroutines.flow. Neither name exists in that package, so the imports fail, every member typed with them fails, and so does any file that implements or consumes the interface. The problem is purely in the declarations. The member names and the set of members are fine.

To map the unclear names onto real types, I look at the neighbouring interfaces that use the same pair. In the coupon helper, the product-list category helper and the replay data store, n_2 consistently becomes SharedFlow and u_2 consistently becomes StateFlow. In the coupon helper, a third name, e_2, becomes Flow. The mapping fits how each member is used here. finishFlow, refreshFlow and retryFlow carry Unit, and the doc comment on finishFlow says collectors react to each emission rather than to a value. That is SharedFlow territory. soundOnState and playingState read as current-state holders, which matches StateFlow.

I could weaken everything to plain Flow to be safe, but that loses information callers may rely on. StateFlow exposes a current value, and SharedFlow exposes a replay cache and subscription semantics. The coupon helper already distinguishes Flow from SharedFlow and StateFlow, so the codebase clearly means those distinctions. Defining typealiases named n_2 and u_2 would also compile, but it would keep the unclear names alive across the project. Importing SharedFlow and StateFlow directly is the honest fix.

The edge cases are about keeping each member's kind exactly. I must not turn soundOnState or playingState into SharedFlow, because code reading their current value would then break. I must not promote an event stream like currentTimeFlow or isBufferingFlow to StateFlow either. That would add an initial value and conflation the implementation probably does not provide. The nullable playerInfo property, the LiveData members, and the methods mentioned near addUpdateListener need no change, and I leave them alone.

Other files have to move in step. The live view model imports of MutableStateFlow, MutableSharedFlow, StateFlow and helpers like toSharedFlow and toStateFlow suggest it produces these streams. The concrete data store implementation probably overrides these members and needs the same real types, or its overrides will not match. I also need to check any remaining consumers that still import n_2 or u_2 from kotlinx.coroutines.flow, since each of them fails for the same reason and needs the same mapping.

For verification, the first bar is that the module compiles with the interface and its implementers agreeing on types. Beyond that, a test should pin down the kinds. It should read soundOnState.value and playingState.value synchronously after construction. It should also collect finishFlow, or another Unit event flow, and assert that each emission is delivered. If either member's kind were swapped, the test should fail to compile or fail its assertions.